The adapter methods that serialize and deserialize GraphQL response data take their scalar-adapter context as a parameter typed `j94`. That name says nothing about what it is. These signatures should use the descriptive `CustomScalarAdapters` type so readers and maintainers can tell what is being passed through.

TypedFieldAdapter implements `qd` with two methods. `a` writes `__typename` from a `Meta2` through `Adapters.a`. `b` reads names until `selectName(RESPONSE_NAMES)` stops returning 0 and collects the string. Both take a `customScalarAdapters` argument whose declared type is the opaque `j94`. The parameter name already says what it holds, but the type does not. The same mismatch appears in many sibling adapters, among them AppNavAdapter, LiveRoomsJsonAdapter, HockeyGameAdapter and the typename adapters. So the fix is a project-wide retyping to `CustomScalarAdapters`, not a local alias or a comment.

The method bodies stay as they are. Only the parameter type changes, and the argument is still forwarded to `Adapters.a.a` and `Adapters.a.b`. The `qd` interface signatures probably need the same retyping, and `Adapters.a` probably has to accept the new type too, so the overrides still match and compile. I still need to check every other `qd` implementer and caller. A compile of the whole module is the main check. A round-trip test that writes and reads `__typename` should confirm the behaviour is unchanged.